Several call sites route plain language operations through project helper wrappers. Coroutine launches go through ViewFocusUtil.launch with default placeholders and a bitmask, and one string key is built with StringConcatKt.concat. These wrappers hide what actually runs and make the code harder to read and check. Each should call the standard Kotlin/kotlinx operation directly and keep exactly the same behaviour.

In MultiTask, the header key is built with StringConcatKt.concat("header_", group.getId()). When the sheet is not dismissed, the code starts ShowSheetAction through ViewFocusUtil.launch(appScope, null, null, action, 3). That trailing 3 looks like a defaults mask meaning "use the default context and start mode", so the helper is probably just the defaults bridge for launch. I'll replace it with BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), which spells those defaults out. The concat becomes plain Java string concatenation. Its existing comment says two groups with the same id get the same key, and that stays true because the key is still "header_" plus the id. This needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

The same swap belongs in the other classes that use ViewFocusUtil.launch, and the collection and text helpers there should move to CollectionsKt, StringsKt and CharsKt. I have to watch argument order, since getOrNull takes the list first. Once nothing references the old helpers they could go, but that needs a project-wide search first. A test should check that the header key text is unchanged. It should also check that a non-dismissed sheet still launches ShowSheetAction in appScope and that a dismissed one only sets dismissalGuard.